The listener callbacks on ZoomiWebViewListener carry generic names that hide what they mean. onResult actually reports that a WAP page load has finished, with a jump code, the view mode and the job. onTitle receives a URL, and onMessage asks for a URL to be opened. ViewClientBridge already forwards these to delegate methods with meaningful names. The listener API and every caller should use names that say what each event is, so code that handles these callbacks is easier to follow.

In the WebViewMessageHandler the WAP jump branch builds a job and reports it through webView.listener.onResult. If go-wap is enabled it sends code 1025. Otherwise it sends -1 when the view mode is not positive, 3073 or 3072 depending on whether download is enabled, or 0 when the current view mode is not 2. ViewClientBridge turns onResult straight into delegate.onWapPageLoaded, so the event already has a clear meaning. Only the listener's name hides it. I'm renaming the listener methods to match the delegate names: onResult becomes onWapPageLoaded, onTitle becomes onUrlLoadStarted, onMessage becomes onOpenUrl. That is better than adding aliases and keeping the old names, which would leave two entry points for each event.

In this file only the call sites change. The codes, view-mode checks, job actions and the early return stay the same. The listener base class, ViewClientBridge and CallbackHandler need the same renames, and CallbackHandler's post helpers are worth renaming along with them. I still need to check whether any other subclass overrides the old names, because such a method would silently stop being called. A test should confirm that each branch still delivers the same code, view mode and job to onWapPageLoaded.